Choosing an option from a dropdown field in the app's end-to-end tests takes four steps that are copied into each test: open the field, wait for the option, click it, press Done. Tests also dig up views by hand through resource lookups on dialogs or on a screen other than the current one. The tests should use shared helpers for these steps, so they read shorter and fail with a clear message when an option never shows up.

In GasApplianceTest, picking the "3" quantity for the water heater row clicks the first EditText under eltApplianceQty, waits for "3" in the screen text with assertTrue, clicks it, then calls clickInDialog("btnDone"). The same sequence is repeated in the mailing address, message topic and other tests. When the option never appears, the assertTrue fails with no useful message. I'll add a pick(field, option) helper to AppRun that runs these steps and errors with the missing option and the current screen text. Each call site then becomes one line, and this file no longer needs its EditText import.

I'm choosing a helper over keeping the inline steps because the pattern is identical everywhere. While I'm in AppRun, clickInDialog gets an optional dialog parameter and find gets an optional activity, so the quiet hours, usage alerts and home notification tests can drop their hand-written getIdentifier lookups. The tests themselves still check the behaviour: after the quantity pick, the flow should still reach the appointment screen.